The ring try-on screen works, but its fields are hard to follow. The two worker threads, their runnables and their handlers carry generic numbered names that do not say whether they serve collecting or sharing, and the fetched ring bitmap is named as if it were a tag. Anyone reading the collect, share and save flows has to trace each field to find out what it does. I want these fields named after their purpose so the flows read clearly, with no change in how the screen behaves.

Today the activity has `thread` and `runnable`, used when the collect button is tapped. `runnable` calls `collectPic()`. It also has `thread1` and `runnable1` for the share button. The results go back through `myHandler` and `myHandler1`. `myHandler` gets 1 or 0 from the collect path after the picture is saved, or after an `OutOfMemoryError`. `myHandler1` gets a `Message` carrying the saved path `res` from the share path, on success, on out-of-memory and on `IOException`. Separately, `GetBitmapThread` stores its fetch in `ringBitmapTag`, and `handler` reads it to update `imgContent` and `currentIndex`. None of these names say which flow they belong to. The numeric suffix is the only thing that separates collect from share, and "Tag" suggests a view tag, not a `Bitmap`.

The fix is a rename, driven by what each field does. `thread` becomes `collectThread`, `runnable` becomes `collectRunnable`, `thread1` becomes `shareThread`, and `runnable1` becomes `shareRunnable`. `myHandler1` becomes `shareHandler`, since only the share-path method posts to it. `myHandler` becomes `saveHandler`, since it reports the outcome of writing the collected picture. `ringBitmapTag` becomes `ringBitmap`. I leave `handler` and `GetBitmapThread` alone. Their role is already tied to the bitmap fetch, and renaming them as well would widen the change for little gain.

I considered going further. I could pull the two thread-plus-runnable pairs into one helper, or give the handlers a shared base. But that would change structure and could change timing. The goal here is only readability, so every statement keeps its current order and effect. That includes `onDestroy`, which still interrupts only the collect thread (now `collectThread`), exactly as before. The comments beside `GetBitmapThread.run` and `handleMessage` describe how the shared bitmap field and the index counter behave. I keep them unchanged apart from the field name, because the code they describe does not change.

Every reference has to move together. That means `onDestroy`, both cases in `onClick`, the field declarations, `GetBitmapThread.run`, `handler.handleMessage`, the three `shareHandler.sendMessage` calls in the share-writing method, and the two `saveHandler.sendEmptyMessage` calls in `collectPic`. `thread`, `thread1`, `myHandler` and `myHandler1` are package-private, not private, so something else in the package could in principle reach them. Probably nothing does, but I still need to search the package before renaming. The compiler will catch any reference I miss. There is no reflection or layout binding on field names here that I know of, though that also deserves a quick search.

There are some edge cases worth a thought, even for a rename. One is a name collision with an existing member or local variable. `collectThread`, `shareThread` and `ringBitmap` must not shadow anything inside `GetBitmapThread` or the runnables. The other is confusing `saveHandler` with the bitmap `handler`. Both stay distinct, and each flow keeps posting to the same handler object as before.

For verification, a clean compile is the main check. Beyond that, I would run through the screen by hand. Tapping collect should still show the progress dialog, save the picture, open the collect list and finish the activity. Tapping share should still close the dialog and hand the path on, including the empty-path case after a write failure. Switching rings should still update the image and the index text. Leaving the screen during a collect should still interrupt that thread. No test needs to pin down new behavior, because none is intended.